The dp-to-pixel helper `DpAndPx.dp2px` is moving to whole-pixel results. Our custom drawing views, such as the radius chooser, use its value directly for stroke widths, blur radii and circle geometry that are typed as floats, so they no longer build. They need to compile again and keep drawing at the same dp-scaled sizes on every screen density.

In `ChooseRadiusView`'s initialisation, the helper's result goes straight into `mCirclePaint.strokeWidth`, the `BlurMaskFilter` radii for the circle and shadow paints, and the fields `circleRadius`, `shadowRadius` and `limitCCXL`. `circleCenterX` is then set from `limitCCXL`. All of these are float-typed, and the Android paint and mask-filter APIs take a Float. Now that `dp2px` probably returns an Int, each of these spots is a type mismatch. I convert each call with `.toFloat()` at the call site. The alternative is retyping the view's fields as Int, but that would spread into the float drawing math and still fail at the `Paint` and `BlurMaskFilter` arguments.

The same pattern repeats in `DrawingView`, `ProgressCircleView`, `RadioStrokeView`, `CropStrokeView` and `ProgressStrokeView`, and probably in more callers, so I will search for every `dp2px` use. One effect is that fractional inputs like 1.5f or 17.5f now end up at a whole pixel count. How they round depends on the helper, which still needs a look, and a small blur radius must not drop to zero. A test should check that the computed radii and stroke widths equal the helper's integer output as floats, and that the shadow radius stays larger than the circle radius.